On the quiz play screen, the back button in the top bar does nothing when the quiz can't start because its level or quiz info is missing. The user is stuck on the error screen. It should behave exactly like system back, in the error case and in normal play.

The top `back` button calls `viewModel.onBackPressed()` directly. When `levelId` or `quizId` is blank, `onCreate` shows the error and returns before `observe()`. So nothing collects whatever the view model emits in response, and the back-press callback is never added. System back still finishes normally in that case, but the top button goes through the view model with no one listening. Rather than adding a special case that calls `finish()` when the IDs are missing, I'll send the button through `onBackPressedDispatcher.onBackPressed()`. It then takes the same path as system back: the registered callback when the quiz is loaded, and the default finish when it isn't.

I still need to confirm that the callback registered in the normal path calls `viewModel.onBackPressed()`. Otherwise normal play loses its existing back behaviour. `btnBack` keeps finishing directly. I'll update the early-return comment to mention the top button. Tests should check two cases: with blank IDs, tapping `back` finishes the activity; with valid IDs, tapping it has the same effect as a system back press.